The network-status code reaches the shared logger and the network-type helper through an extra `instance` hop on every call, such as `XYNTLogger.instance.logDebug(...)` and `XYNetworkTypeUtil.instance.isWifiNetworkType(...)`. Both are process-wide singletons, so the hop is noise. It clutters every log line and type check in the status managers and in the analysis controller. Callers should reach these helpers directly by name, as `XYNTLogger.logDebug(...)` and `XYNetworkTypeUtil.is4GNetworkType(...)`. The logging output, the classification results and the order of the checks must all stay as they are today.

The code I am touching uses the helpers in two ways. `BroadcastReceiverNetStatusManager` logs through `XYNTLogger.instance` in `onReceive`, the IP-stack lookup, `fillNetworkInfo`, `onHttpSuccess` and the default-status initialisation. It classifies connections through `XYNetworkTypeUtil.instance`: Wi-Fi, then 5G, 4G, 3G and 2G for the subtype, mobile before Wi-Fi for the net type, and a separate VPN check on the type name. `BackUpNetStatusManager`, `NewAPINetStatusManager` and `AutoAnalysisCtrl` use the same `.instance` access, and `XYNetworkTypeUtil` also logs through `XYNTLogger.instance` while it resolves its reflective methods.

The cause is simply how the two helpers are exposed. They hold no per-caller state, yet every caller has to go through a holder property to reach them. Making each helper a Kotlin `object` gives one instance with no accessor. `XYNetworkTypeUtil` is to be an `internal object`. Callers then write `XYNTLogger.logDebug` and `XYNetworkTypeUtil.isWifiNetworkType` directly. Another option is to keep the holders and add top-level forwarding functions, but that leaves two ways to call the same thing. Keeping `.instance` as a deprecated alias would also keep the clutter alive. Since these helpers are used inside the library, I would rather update every call site in one pass.

The edits at call sites must be purely mechanical. In `getNetSubTypeBySystem` the first match must still win, Wi-Fi before 5G before 4G before 3G before 2G, with `_UNKNOWN` as the fallback. In `getNetTypeBySystem` mobile must still be tested before Wi-Fi, which is the reverse of the backup manager's order. The comment there depends on that, so I must not "fix" it while I am in the code. `typeName ?: ""` stays at each call. Every log tag and message stays byte-for-byte the same, including the misleading "isWiFi error" text in the backup manager's mobile check, because this change is not about wording.

Initialisation order needs a moment of thought. A Kotlin object is created lazily on first access, which probably matches the holders' behaviour, but I should confirm the old `instance` was not created eagerly somewhere that depended on that. `XYNetworkTypeUtil` logs through `XYNTLogger` during its reflective setup. If the logger ever touched the type utility while it was being created, the result would be a circular initialisation, so that path still needs a look. Any Java callers would now need `INSTANCE`, or `@JvmStatic` on the members, so I need to search for Java uses before I assume every caller is Kotlin.

Beyond this file, every `XYNTLogger.instance` and `XYNetworkTypeUtil.instance` reference has to go at the same time, or the build breaks. That covers the backup manager, the new-API manager and its network callbacks, the type utility's own logging, and the `logProbeIfEnabled` call in `AutoAnalysisCtrl`. Other modules probably reference them too, so a project-wide search is the real checklist. Where `XYNTLogger` gets its configuration, such as the probe-enabled switch, also needs checking: that state now lives on the object itself.

For tests, the main guarantee is that the build compiles with no `.instance` left. Beyond that, I would pin down behaviour through the public paths. A Wi-Fi `NetworkInfo` should still map to `_WIFI` and `TYPE_WIFI`. A mobile type with an LTE-style name should map to `_4G` and `TYPE_MOBILE`. A VPN type name should set `withVPN`. A disconnected snapshot should leave the IP stack at NetworkInfo's default. When the system lookup throws during default initialisation, the info should still come out as connected, with types from the backup manager. A check that the logger receives the same tags and messages would catch any accidental rewording.